The game view code has a few bits of noise that make it harder to read than it needs to be. A display-metrics object is created and then thrown away straight after. Random speed values are cast to int when they are already int. One cloud bitmap is reached through the class name while its siblings are not. I'd like these tidied up with no change in behaviour.

In the Playview constructor, a fresh DisplayMetrics is allocated and then at once overwritten by context.getResources().getDisplayMetrics(). Getting the metrics straight from the resources gives the same screenWidth, screenHeight and stepWidth, without the dead allocation. In the speed helpers, random.nextInt(20)+30 is already an int, so the (int) casts and extra parentheses change nothing. Removing them keeps the bird speed formula, ((nextInt(20)+30)*2)+10, and the cloud speed range exactly as they are, which matches the comment above the bird helper. In getCloudimage, cloudOneBitmap is written as Playview.cloudOneBitmap in two places but cloudTwoBitmap and cloudFourBitmap are written bare. Dropping the qualifier makes the switch consistent. It resolves to the same field.

This is part of a wider cleanup of the same kind: static constants reached through an instance, duplicated words in comments, a read-increment-store that can be a prefix increment. So I'm touching nothing semantic. There is nothing new to test. The existing behaviour of screen sizing, the cloud image choice and the speed ranges should simply stay the same, and a build plus a quick play-through should confirm it.